Push notifications do not follow the user's login. After logging in, the push profile is not tied to the customer, and after logging out it is not made anonymous again. Granting notification permission at login on Android 13 and later also does not switch push on. Both should happen so that pushes reach the right person.

The login reactions in LoginStateCollector already expect push support from the activity's batchHandler, an AppConfigurator. On Android 13 and later they hand it whether notifications are granted and whether to show a rationale. On every login state they hand it the activity, the customer id and whether the user is logged in. AppConfigurator itself holds the application and the integration besides the repository and the icon id, yet it has nothing to answer those calls. It also has to be registered in DiContainer so that MainActivity and SessionViewModel can resolve it, and MyDmApplication registers it.

I am keeping the logic small and inside the configurator. ensureTokenIsGenerated sets the configurator's enabled state, probably an existing property, to match the grant and ignores showRationale for now. updateUser calls Batch.Profile.identify with the customer id only when the user is logged in and the id is not empty, and with null otherwise, so the profile goes back to anonymous. This covers the edge case of a logged-in user whose id is still empty. The activity argument is not needed for this. Tests should pin down three things: identify receives the id when the user is logged in with a non-empty id, it receives null when logged out or when the id is empty, and enabled follows the granted flag.